Thread-open mode is passed as bare integers such as 4 and 1 in the award notification code and in many other call sites. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The call sites should name the mode they mean instead.

In AwardNotificationAction, the else branch calls notifier.createPendingIntent with PushType.AWARD and two literal 4s. Only the first 4, which sits in the open-mode position, stands for a thread-open mode. The other sits in the position the PushNotificationHandler code passes as backTo, so it is a different parameter. The same bare 4 for open mode shows up in PushNotificationHandler, PushHandlerShowAwardPush, the card adapters and the search adapter, and bare 1 is used for opening at the first post. I plan to use the named constants on OpenThreadBuilder: THREAD_OPEN_MODE_JUMP_TO_SPECIAL_POST in place of 4, and THREAD_OPEN_MODE_JUMP_TO_FIRST_POST in place of 1. That means importing OpenThreadBuilder here.

The values must not change. I'll check that the constants actually equal 4 and 1. I'll also leave the trailing 4 alone, because it is not an open mode and giving it an open-mode name would mislead readers. Behaviour stays the same, so a test only needs to confirm that the award pending intent still carries open mode 4.